On the course list, tapping a card's action button (recorded) or footer button (live) does not go through the same flow as tapping the card. It should: open a course the user has already paid for, and otherwise send them to payment or to the pricing plans. The click handling should also call the hosting activity directly.

Today `CourseClickListener` checks `"1".equals(course.getIsPaid())`. A null value counts as not paid. It then calls `presenter.listener` to open the course, to purchase it with plan id "-1" when `getPricingPlans()` is empty, or to show the pricing plans. Both type branches (recorded and live) repeat this logic. Meanwhile the adapter attaches a separate `CourseOpenClickListener` to the action and footer buttons, so those buttons are handled apart from the card. I'm making the adapter use `CourseClickListener` for both the card and the button in each holder, so one decision path serves both.

I'm also pointing the listener at `presenter.activity`, using `openCourse`, `startCoursePayment` and `showPricingPlans`. The adapter needs to expose that field with those methods, and that still needs a check. The null and empty-plans handling stays as it is. I'll also look at whether `CourseOpenClickListener` is still used anywhere. A test should cover a paid course, an unpaid course with no plans, an unpaid course with plans, and a null `isPaid`. It should check each case for the card and the button, on both recorded and live items.